After a user logs out from the settings screen and goes back to the "My" tab, the pending-payment, to-ship, to-receive and to-review badges still show numbers. A logged-out user should see only the "登录" prompt and no order counts.

In Main_my the view setup checks LoginUtils.getToken() only to pick the label: the username when logged in, "登录" otherwise. The four count views (daifukuan_num, daifahuo_num, daishouhuo_num, daipingjia_num) are then filled from LoginUtils.getWaitPay(), getPaid(), getSended() and getAppr() whatever the login state is. After logout those getters still produce a value that gets printed, so numbers keep appearing. The simplest fix is to move those four setText calls inside the logged-in branch, so a logged-out view keeps whatever the count views start with, which I expect to be empty.

In AccountTest I'll extend the existing "My" tab test. It should log out through Shezhi's exit button, expect the "退出成功" toast and the follow-up navigation, then switch to home and back to "My". That switch probably rebuilds the fragment view. It should then assert "登录" and empty text for daifukuan_num and daipingjia_num.